Tests that use the test application can fail depending on run order. A test class with its own application may leave the mobile access SDK configured, so a later class starts with stale state. Each test application start should begin with a clean, unconfigured SDK.

Right now TestCbreApplication clears the MobileAccessProvider singleton only in afterTest, by reflecting on the private static field sMobileAccess and resetting it. That handles cleanup after our own tests. It does nothing when a different test class, one with its own application, ran earlier in the same process and left the SDK configured. The static outlives the application instance, so our onCreate then runs against leftover state. onCreate already notes that the SDK reads its server's address once per process, which is probably why stale config bites here.

I'll move the reflective reset into a private static helper and call it from afterTest and from onCreate. In onCreate it goes after ProxyServer.start() and before super.onCreate(), so the SDK starts fresh against our proxy. Sharing one helper keeps the reflection and its field name in one place. A test should run a class with a separate application first, then one using TestCbreApplication, and check the SDK picks up our settings.